The device manager's public surface (eventBus, addObserver, getDeviceState, devices) is out of step with the finder and server it wraps, whose members are being reorganised. The manager must keep exposing the same API and behaviour to callers: same listener routing, same per-device state lookup by url, same optional platform filtering. It should simply read from the new locations.

DeviceManager is a thin facade. eventBus forwards to server.eventBus, DeviceListener observers go into finder.deviceListeners, and both getDeviceState and devices read finder.state.devices, a map keyed by DeviceInfo2 whose values carry a store. Those members are being reshaped in the server and finder classes, so the facade has to point at the new ones: server.deviceManager for the event bus, finder.listeners for device listeners, and finder.remoteDeviceManager.queries, whose entries expose abilities, for device state. I keep every public signature as it is, so callers need no changes and no adapter layer is needed.

The name server.deviceManager is unclear for something returned as an EventBus, so I still need to confirm its type really is EventBus. I also need to confirm that abilities is a ValueStore and that queries keeps url-based DeviceInfo2 keys, or the KDoc promise about url equality stops holding. The first-match order in addObserver stays unchanged. A test should register a DeviceListener and check it lands in finder.listeners. It should also look up state with a different DeviceInfo2 that has the same url, and check that devices(type) filters by deviceType while devices() returns every key.